The serializable config classes, starting with ClientRelease, refer to their helper types through short, opaque names such as a22, zw3, ml1, gr0, mt1, dx1, b70, c70, e71, gh0, gv2 and wj3. Reading the serializer code is guesswork: it is not obvious which reference is the string serializer, which is the shared empty-list default, or which is the lazy holder. I want these references to carry descriptive names in this class and its siblings. Nothing about encoding, decoding, defaults or the descriptor may change. This is purely about making the code reviewable and safe to maintain.

ClientRelease has seven elements, indexed 0 to 6 in field order. The decoding constructor uses the seen bitmask to pick between decoded values and defaults. Version is the only required element. Absent lists become gr0.f, and an absent rolloutPercent becomes 100. The nested $serializer builds a gv2 descriptor with seven elements and lists its child serializers as zw3.a, a nullable a22.a, a lazy list from slot 2, ml1.a, two nullable zw3.a, and a lazy list from slot 6. Decoding goes through a b70 and encoding through a c70. The lazy slots are built with StateFactory.lazy in dx1.PUBLICATION mode and stored in an mt1 array.

The behaviour is fine. What is wrong is that none of these names say what they are. From their use, zw3.a is clearly the String serializer, a22.a the Long one and ml1.a the Int one. gr0.f is the shared empty list that the constructor assigns and serialize compares against. mt1 is something with getValue(), so probably a lazy holder. gv2 is the generated descriptor that registers elements via l(name, optional). b70 and c70 are the composite decoder and encoder, e71 the generated-serializer interface, and gh0 and wj3 marker annotations. dx1.PUBLICATION reads like Kotlin's own LazyThreadSafetyMode, so the clearest fix is to use kotlin.LazyThreadSafetyMode directly. Inventing a new alias for it would not help.

I will rename the types, not add comments at every use site. A comment beside each zw3.a would repeat across dozens of lines and still leave the type names unclear everywhere else. The renamed types are LongSerializerRef, StringSerializerRef, IntSerializerRef, EmptyListHolder, LazySerializerRef, GeneratedSerialDescriptor, IndexedElementDecoder, ShortCompositeEncoder, ShortGeneratedSerializer, GeneratedSerializerTag and SerializableClassTag. I am deliberately leaving the single-letter member names alone: q, D, C, h, p, z, b, l and a. Renaming those touches far more call sites, and I would rather do it separately once the types are readable. The field names f and a on the holder types stay the same too.

The change has to stay behaviour-neutral, and a few spots need care. The constructor default and the check in serialize must keep pointing at the same empty-list object. If they diverged, serialize would start writing list elements it used to omit. The fieldSerializers slots must stay at 2 and 6 so the getValue() calls still hit non-null entries. The descriptor name and element count of 7 must not change, and version must stay the only element registered with false. The doc comments that mention gr0.f also need updating, or they will point readers at a name that no longer exists.

The same short names appear in other serializable classes. ClientConfigResponse, ReportGroupRow and CreateShareRequest all import many of the same names. ReportGroupRow and CreateShareRequest also use gm1 for equality checks, i41 for the missing-field check and lazy construction, and ft0 for error helpers. The classes that declare these types must be renamed as well. Every importer across the project needs updating in the same step, or the build breaks. I still need to search for any remaining users before settling the change.

For tests, I would pin down round-trip behaviour on ClientRelease. A fully populated instance should encode and decode unchanged. An input with only version and rolloutPercent, seen = 9, should yield the empty-list default for releaseNotes and packages and null for the other nullable fields. A default instance should omit publishedAt, releaseNotes, rolloutPercent, manifestUrl and packages when encoded. I would also assert the descriptor's serial name and element count, so a mistaken rename in the static initializer shows up at once.